The check "did the server accept this request, and if not, show its message or the generic network-failure toast" is written out by hand in many screens: login, sign-in, play, change password, say-hi, blocked members, and others. The avatar screen has its own copy. Picture upload is also written twice: the profile avatar screen and the registration avatar step each build the base64 upload request themselves. I want each of these behaviours defined once in the shared library, with every screen using it, so they cannot drift apart. User-visible behaviour should stay exactly as it is.

UploadAvatarActivity holds two public static helpers. isOk treats a Result as accepted when isSuccess() is true and getCode() is 200; otherwise it calls UIHelper.showToast(result, R.string.network_request_failed). uploadPicture calls Gallery.pickPicture(), base64-encodes the bytes with NO_WRAP, and posts them as RequestManager.param to Constants.UPLOAD_FILE_URL with the wait dialog. RegisterAvatarFragment repeats the upload under the tag "uploadAvatar". Several activities spell out the same success test and toast inline. Because these helpers sit in one activity, other modules cannot use them, so the logic has been copied everywhere.

The acceptance check is about UI feedback, so it moves into UIHelper as isOk, next to showToast(Result, int). UIHelper then needs the library's R import. The upload belongs with the request code, so RequestManager gets a static uploadPicture. It should take the picture bytes instead of picking them itself. The fragment already has its bytes, and only the activity gets them from Gallery.pickPicture(). I considered leaving the helpers on UploadAvatarActivity, but that would tie library-level callers to this activity. RequestManager will now need Base64, Constants and Tools. The activity no longer needs Base64, FragmentActivity or Result, so those imports go.

Edge cases: each call site has to keep the same polarity. Some sites used "if ok do X, else toast", and those become "if isOk do X", since the toast now happens inside. Others used "if not ok toast and return", and those become "if not isOk return". The fragment's isAdded() guard still runs before the check, so no toast appears after detach. One change in behaviour: the fragment's request tag becomes "uploadFile". That probably only affects cancellation or logging, but it needs a look. I also need to find any other callers of UploadAvatarActivity.isOk or uploadPicture in the files not shown here and move them over.

A test should cover UIHelper.isOk in three cases. It returns true with no toast for success with code 200. It shows the server's message for a failure that carries a message. It falls back to the network-failure string when the message is empty, whether the result is a failure or a non-200 success. For uploadPicture, the test should check that the body is {"param": base64 with no line wraps}, sent to the upload URL.